The persistence class for the ledger account lines of an AR transaction (ARTRANSLEDGERACCOUNTS) refers to a ledger account table called LEDGERACCOUNT with key LEDGERACCOUNT_ID. The schema names that table LEDGERACCOUNTS, its key LEDGERACCOUNTS_ID, and the foreign key column in ARTRANSLEDGERACCOUNTS also LEDGERACCOUNTS_ID. Because of this, loading, inserting, updating and grouping these lines fails. That breaks the Fibu and Exact bookkeeping exports and the revenue export of finalized invoices, which all need the lines with their ledger account. The SQL should use the real table and column names so these exports work.

This class reads the ledger account lines of an AR transaction and writes them back. Its shared SELECT template joins ARTRANSLEDGERACCOUNTS to a table it calls LEDGERACCOUNT on LEDGERACCOUNT_ID. The constructor's insert and update statements write a LEDGERACCOUNT_ID column. The aggregating loaders group by L.LEDGERACCOUNT_ID. One of them sums lines across child invoices of a parent AR transaction. loadAllForExportAspect4 sums per business unit and account.

The new bookkeeping tests set up their data against a table named LEDGERACCOUNTS with a LEDGERACCOUNTS_ID key. The revenue test also fills LEDGERACCTSPERTURNOVERGROUP keyed by LEDGERACCOUNTS_ID. So the schema probably uses the plural names everywhere, and the singular names in this class do not exist. Any statement here that names them would fail at parse time against that schema. That alone explains why the export paths break even though the surrounding logic looks sound.

The fix is to rename every reference to the plural forms. That covers the join table, the join key on both sides, the selected key column, the insert and update column lists, and the group-by clauses. I also correct the class comment so it names the table correctly. I considered keeping the old names through a view or an alias in the schema. That would leave two names for one table and hide the mismatch, so renaming at the source is cleaner.

Several things stay as they are. The other ledger columns (ACCOUNTNUMBER, DESCRIPTION, EXPORTCODE, TAXGROUP_ID, LEDGERACCOUNTTYPE_ID) and their positions in the select keep their order, so the row mapping does not change. The placeholder order in insert and update keeps the same positions, so the parameter binding stays valid. The delete and REMOVE_ALL statements only touch ARTRANSLEDGERACCOUNTS_ID and ARTRANSACTION_ID, so they need no edit. In the group-by clauses the key column has to match the selected one exactly. Otherwise databases that enforce grouped select lists will reject the aggregate queries.

Other persistence classes that use the ledger account table, such as a PDLedgerAccount and the code behind LEDGERACCTSPERTURNOVERGROUP, probably carry the same singular names. They still need a look and likely the same rename. The tax group lookup through pdTaxGroup is keyed by TAXGROUP_ID and should not be affected. I will also search the rest of the project for any other SQL that mentions LEDGERACCOUNT_ID.

The tests should pin down the full path through these lines. The Fibu export test should write one ID line per ledger account a transaction is booked on and mark the transaction exported. The Exact export should produce a header line plus one line per ledger account. The revenue export test should book an invoice on the account mapped to its turnover group and write the ID line. It should then remove the ledger rows again and reset the export status to 0. Together these exercise insert, the joined select, the aggregated loads and the delete against the real table names.